The gradient text view's on/off toggle doesn't visibly do anything: turning the gradient off leaves the text looking as before until something forces a relayout. Text built through the one- and two-argument constructors also misses the normal TextView theme styling. The gradient should fade out a bit higher than the full view height. Toggling should take effect at once, and default-constructed views should look like ordinary styled text.

Right now `setGradient` only reassigns `toColour` and calls `invalidate()`. The `shader` property is a LinearGradient built once at initialisation from the colours of that moment. `onLayout` only pushes `shader` into `paint.shader` when `changed` is true. So changing `toColour` never reaches the paint, and the redraw reuses the old gradient. My fix is to rebuild the LinearGradient inside `setGradient` with the new `toColour` and assign it to `paint.shader` directly before invalidating. I don't rely on a layout pass, because the bounds usually haven't changed and `onLayout` would skip the update. Both places build the gradient from zero to `ourHeight.times(.75)`, so toggling keeps the same geometry. With CLAMP, the bottom quarter of the text shows the end colour.

The short constructors pass -1 as the default style attribute, which drops the theme's textViewStyle. I'll pass `android.R.attr.textViewStyle`, matching what the platform TextView uses. I'll also reword the `onLayout` comment. A test should toggle off and then on without any relayout, and check that `paint.shader` changes each time. It should also check that a view built from context alone picks up theme text attributes.